When I pick a translator for a book on the translators screen, the radio button moves, but the choice is never saved. The book's readers keep showing the old translation, and the pick is gone after leaving the screen. The choice should persist per book so the readers use it.

Today TranslatorsViewModel.selectTranslator only updates _uiState with the new currentTranslatorId. SettingsRepository has nothing for text settings: no flow the readers or the translators screen can observe, and no way to write a translator choice. So the selection lives only in UI state. I'll add a textSettingsFlow to the interface, and a suspend selectTranslator(bookId, translatorId) that replaces the book's earlier translator rather than adding a second entry. In the impl, the update should filter out any pair whose first is bookId, then append the new pair. The view model will launch this in viewModelScope.

The translators screen reads the stored settings as settingsFlow. Rather than making implementations carry two abstract members, I'll add a settingsFlow extension property that simply returns textSettingsFlow. A test should check that selecting twice for one book leaves exactly one entry holding the latest id. It should also check that other books' choices are untouched, and that the flow emits the new value.